Six Robolectric test classes (FaceTrackingTest, CameraViewTest, CameraSettingsPanelTest, SettingScreenTest, StickScreenTest, MainScreenTest) each repeat the same block that registers a back and a front camera and their camcorder profiles. Any change to the simulated hardware has to be copied into every one of them, and the copies can drift apart. The fake two-camera setup should be defined once and shared, and every test should keep seeing exactly the same hardware as today.

In FaceTrackingTest's setup, and in the other screen tests, the code builds two Camera.CameraInfo objects. The back camera is at index 0 with orientation 90, and the front camera is at index 1 with orientation 270. They are registered through ShadowCamera.addCameraInfo. Then, for both cameras, ShadowCamcorderProfile.addProfile is called for quality levels 0, 4, 5 and 6 at sizes 176x144, 720x480, 1280x720 and 1920x1080. The block is identical in every test class. Since CameraHardwareStandIn already exists as the shared test fake for camera hardware, with flashHistory used by CameraViewTest, the setup belongs there as one static helper, addTwoCameras. A JUnit base class or rule would also work, but these tests already have different setup orders, for example GimbalStandIn.powerOn and ShadowChoreographer calls beforehand. A plain static call keeps each test's ordering as it is.

The helper has to copy the removed block exactly: the same indices, orientations, qualities, sizes and profile arguments. Otherwise the tests that depend on resolution choices or rotation will change what they check. After replacing the block, each test's imports of ShadowCamera and ShadowCamcorderProfile become unused and should go. CameraViewTest still imports ShadowCamera, probably for other uses, and whether any Camera import stays needed in each file still needs a look. The existing tests passing unchanged is the check that the hardware setup is still the same.